When an approver, rejecter or requester types a comment on a business trip request, only spaces are escaped before the comment goes into the request URL. A note containing characters such as "&", "#", "+", "%" or non-ASCII text gets cut short, split into extra parameters or garbled on the server. This affects approve, reject, cancel and resubmit. Comments should reach the server exactly as typed. Separately, deleting a request that the server refuses, or that returns an unreadable reply, currently gives the user no feedback. They should see the server's message or a generic error.

Every action that carries a note builds its URL the same way. The adapter concatenates the endpoint constant, the RequestId from businessTripDetatilsResponses at the row position, the userid and the raw str_comment, then runs replaceAll(" ", "%20") over the whole string. That happens in five places: approval_url, delreject, two cancel paths (cancel_url and btrCancelUrl, both going through SubmitRequestApi) and resubmit_url. The only escaping the comment ever gets is that space replacement. An "&" in the note starts a new query parameter. A "#" turns the rest into a fragment. A "+" probably decodes to a space on the server. A bare "%" makes an invalid escape. Text in other scripts is sent unescaped and depends on the HTTP layer.

The fix is to percent-encode the comment itself with Uri.encode(str_comment) before concatenating it. Uri.encode encodes everything except letters, digits and a small set of unreserved punctuation, and uses UTF-8. That covers both the reserved characters and non-ASCII text. I prefer it over URLEncoder.encode because URLEncoder produces form encoding, turning spaces into "+", and it forces a checked exception and a charset argument. Uri.encode writes spaces as %20, which matches what the server already receives today. I keep the outer replaceAll in place. After encoding, the note contains no literal spaces, so replaceAll cannot touch it. It still applies to the rest of the string, and removing it would change how the endpoint and id parts are built, which is outside this task.

Edge cases: an empty comment encodes to an empty string, so "&Note=" is sent as before. getText().toString() does not return null, so Uri.encode never sees one. A comment that already contains something like "%20" now arrives as the literal text rather than being decoded into a space. That is the point: the server gets what the user typed. I should still check how the server decodes Note. It probably decodes once, but I haven't confirmed that.

The second problem is in the delete response handling. When Status is true, the row at pos is removed, notifyDataSetChanged runs and msg is toasted. When Status is false, nothing happens at all. The inner catch for JSONException is empty, so a malformed reply is silently swallowed and the user sees no result. I am adding an else branch that toasts msg, so a refusal explains itself. In the inner catch I print the stack trace and toast "Unexpected response from server". The comment above the removal says a false Status "shows nothing", so it has to be corrected to say the message is shown. The removal still happens only on success, so list contents do not change on failure.

Nothing else depends on the URL format beyond these call sites and the Log.i lines. Those now log the encoded URL, which is fine. The new android.net.Uri import is the only other addition.

A test should build each of the five URLs from a comment mixing spaces, "&", "#", "+", "%" and non-ASCII characters. It should assert that Note decodes back to the original text and that RequestId and UserId are unaffected. Because android.net.Uri is a stub on the plain JVM, this needs Robolectric or an instrumented test. For delete, the test should feed a false Status and check that the row stays and msg is toasted. It should then feed an unparseable inner body and check the fallback toast.